After the activity is recreated, for example on rotation or after process restore, the two tabs of the "my adjust" screen (in progress and finished) can show stale or empty content. The held fragment references should point at the fragments that are actually displayed, so that each tab keeps working.

Right now onCreate-side setup always builds fresh MyAdjustingFragment and MyAdjustFinishFragment instances and puts them into fragmentList for the pager. When the activity is recreated, the FragmentManager restores the previously attached fragments on its own. The pager adapter probably reuses those restored instances rather than the new ones. That leaves mMyAdjustingFragment and mMyAdjustFinishFragment pointing at detached objects that never get a view. Any call the activity makes through those fields then hits fragments nobody sees.

I'll keep creating new instances as the default. Then I'll scan getSupportFragmentManager().getFragments() and, if a restored instance of either type exists, use it instead. That gives me a single code path for both the first launch and recreation, and the index pairing with titleList stays the same.

Caveats. If the pager is nested under another fragment, the restored pages might sit in a child manager, which I still need to check. The loop also keeps the last match of each type, which is fine while only one of each exists.

A test should recreate the activity and then assert that the fields hold the attached, resumed fragments.